The DSP reward and interstitial show activities, and the DSP web view client, still call helper names that have since been renamed: the thread-pool accessor, the network check and the URL hash helper. As a result, these screens no longer compile against the current utility classes. They need to be brought back in line with the renamed helpers. Ad-click handling, the network-state tracking and offline detection must behave exactly as they do today.

In the reward show activity, onAdClick hands a Runnable to ThreadPools.getInstance(). That Runnable probes the tracking test URL, reads the connection type and reports trackDspShowNetState with NetworkUtils.isNetworkConnected. The click path also uses isNetworkConnected to return early when the device is offline or networkOnly is false. The shared utilities now expose ThreadPools.getThreadPool() and NetworkUtils.isNetworkAvailable instead, so these call sites have to move over. I am keeping this a pure rename. The HTTP_OK branch, the early-return condition and the arguments to the tracking calls all stay as they are. I am not adding a compatibility alias, because I don't want two names for the same helper lingering.

The same rename applies in DspInterstitialShowActivity. In DspWebViewClient it covers shouldOverrideUrlLoading, the preload tracking and the executor call, and there HashUtils.hashString also becomes HashUtils.hash when building cache file names. I still need to check that hash produces the same output as before, or previously cached files would miss. I also need to search the rest of the project for remaining uses of the old names. A test should pin down that the early return still happens when the network is unavailable and that the tracking event records the same network flag.